The app has no stable identifier for an installation, so nothing can tell the same device apart across logins. We need a per-installation id that is created once, kept with the saved user data, and stays the same when a user logs out and back in.

Right now UserDataManager holds the user id, session-expiry state and the app version name, but nothing that identifies the installation itself. The user id changes with whoever is logged in, so it cannot serve as a device-level key. I'll add a uniqueId field and a synchronized getter that lazily generates a random UUID the first time it is asked for. It persists the value through saveToPreferences right away, so a later read returns the same string. Generating it lazily rather than in the constructor means it is only created when something actually needs it. Synchronizing the getter stops two threads from both seeing null and writing different ids.

For this to hold, the id has to be loaded back from preferences when the manager is built and written in saveToPreferences. I still need to look at that load/save code. I also need to check that the logout or clear path does not wipe the id, since the point is that it outlives logins.

A test should check that repeated calls return the same value. It should also check that a freshly loaded manager returns the id persisted earlier, and that clearing the user session leaves it unchanged.